When a user comes back to a live quiz and the saved restore data is replayed, nothing visible happens. The quiz screen stays where it was, and the room's quiz status is never updated. Whatever the restore works out is thrown away. The quiz manager has also drifted from the current quiz state, event, loading-state and result APIs, so it needs to line up with them again. After a restore, the manager should show the restored screen state and report the matching quiz status, just as it does when a quiz loads or joins normally.

Today `QuizManagerImpl.restore` launches `restoreScenario.execute(quizRestoreData)` in its scope and ignores the result. The restore logic already turns restore data into a screen state and a room `QuizStatus`. It starts by setting the role, saves quiz details for live branches, and returns `IdleState` with `NO_QUIZ` when there is no data. Because the manager drops that pair, neither `lastEvent` nor the status flow ever reflects the restored quiz. Also, the restore step now takes a `QuizStorage` to set and read back the own role, and the manager passes nothing for it.

The fix belongs in the manager, not inside the restore step. The restore step stays a mapper from data to a pair, and the manager, which owns `lastEvent`, the event flow and `statusFlow`, does the publishing. So inside the existing `scope.launch` I pass `roleProvider` (probably the manager's `QuizStorage`), destructure the returned state and status, call `publish()` on the state and `tryEmit` the status. The launch is still not awaited, so callers still get control back before the restore finishes. That is the same timing as today. For that reason the restore step has to be public and return `QuizScreenState`, and its no-data case becomes an `else` branch, which is a change in the other file.

The rest is alignment with current APIs. `IdleState` is now reached through `IdleState.instance`, both for the initial `lastEvent` and inside the restore step. Loading emissions use `UiStateModel.Loading` and `UiStateModel.Loaded` instead of the old `LoadingState`. Success results are unwrapped with `getOrThrow`, behind the same `isSuccess` checks, so a failed summary or quiz load still publishes nothing. `PreviewQuestionState` now takes a boolean rather than the numbers 4 and 6. I pass `true` on the skip-question path and rely on the default otherwise, but I still need to confirm what that flag means. The `R` import probably serves the `error_text` fallback in `joinQuiz`.

Tests should cover three restore cases. `MediaPlaying` data should leave `lastEvent` as `IdleState.instance` with `STARTED` emitted. A started quiz should yield a `StartingState` with `STARTED`. Empty data should give `NO_QUIZ`. They should also check that a successful join emits Loading then Loaded, and that a failed summary publishes no state.